In MapObject, the code that positions GameCanvas.pieceSprite copies pixX and pixY into temporaries and then writes the coordinates through a second alias of the same Cursor. This is hard to follow. The position should be set directly so the block reads clearly, with no change in behavior.

Right now the branch sets the sprite to sprites[19] and starts animation 103. It then takes piece as GameCanvas.pieceSprite and copies pixY and pixX into pieceY and pieceX. It also makes pieceCopy as a second reference to the same Cursor, sets piece.x from pieceX, and sets pieceCopy.y from pieceY. Both names point to one object, so the final state is just x = pixX and y = pixY. The temporaries and the alias only make the reader check that nothing else is going on. Nothing between the copies and the writes touches pixX or pixY, so reading them directly gives the same values.

I'll assign piece.x and piece.y straight from pixX and pixY. I'm keeping the piece local because it still names the sprite cleanly. The fadeTimer = 250 line that follows stays as it is. This is purely a refactor, so no test needs to change. A check that the piece sprite ends up at the tile's pixel position would be a good guard.